The directory list queries each repeat the same loop: run a select statement, turn every returned row into a node of a given type with a property prefix, and collect the nodes into an array. The loop should live in one shared place so these queries stay consistent and are easier to maintain.

In DirectoryTreeQuery, the query selects rows for a statement, builds an ArrayNode, and adds node(row, nodeType, "NodeProperty_", queryConditions) for each row before wrapping the array with content(). UserListQuery does the same thing twice, first for organizations and then for users, appending to one array. I am moving that loop into AbstractListQuery, next to node() and content(). The helper takes the target array and returns it. That way UserListQuery can fill organizations and users into the same array, and DirectoryTreeQuery can pass a fresh array inline to content(). A helper that built its own array would not support the appending case.

Once the loop is gone, DirectoryTreeQuery no longer needs its ArrayNode and List imports. The behaviour should stay identical: the same statements, parameters, paging arguments, prefixes, and row order. A test should check that the tree query still returns one node per row with the right type and prefix. It should also check that the user list still puts organizations before users when rootOrgValue is set.